The Wi-Fi risk screen calls its two animation views through methods whose names are unreadable symbols that do not match any documented Lottie API. That makes the code hard to read and likely to break against the Lottie library. The screen should use the library's ordinary calls to start, check, cancel and listen to animations. Its behaviour stays as it is: the first animation plays, then the second, then the result shows, and animations are stopped when the screen is destroyed. The other screens that use Lottie views should be brought in line the same way.

Right now the screen drives first_ll and second_ll, which are probably LottieAnimationView instances like the ones other activities import from com.airbnb.lottie. It does this through methods named ᴵ, ₢, ぞ and ᨴ. From how they are used, they mean: check whether an animation is running (in onDestroy), cancel it, attach an Animator.AnimatorListener, and start playback. The names are unclear and do not match the public API of the Lottie dependency. So anyone reading the flow has to guess, and building against the real library probably fails.

The fix is to call the real methods: isAnimating, cancelAnimation, addAnimatorListener and playAnimation. I could wrap these in a small helper or keep the odd names behind an adapter. That would only hide the same confusion one layer down. The library already gives clear, stable names, so calling them directly is the simplest choice and matches how the view is meant to be used. Nothing else about the flow should move. The first animation's end still either waits for the ad callback or goes straight to hiding first_ll and playing second_ll. status_tv still appears at 1000 ms and hides at 1400 ms. The end of the second animation is still the only path to showResult.

This is not specific to one screen. SoftwareUninstallActivity, CleanShortVideoActivity, CleanWechatActivity, BoostActivity, DeepMemoryCleanupActivity, BackPressCleanerInterceptActivity and VitusActivity use the same odd names on their Lottie views. They need the same treatment, or the project stays half-converted. Some of those files also depend on other unclearly named or since-renamed APIs, such as the adapter's list setter, the memory listener interface and the overlay permission helper. Those have to follow the renamed declarations elsewhere in the project. I still need to check each of those declarations before changing call sites.

A test should confirm the module builds against the Lottie dependency. It should also pin down the sequence: when the first animation ends, the second one plays. The status text is visible between 1000 and 1400 ms. showResult runs only after the second animation ends. onDestroy cancels the first animation when it is still running, and does nothing harmful when the views are null.